UpdateDetailActivity still calls its shared helpers through short, unclear names. This covers the empty-string checks, debug logging, view-visibility toggles, the fragment-transaction and fragment-argument calls, and the no-data view factory. Its call to the factory also does not match how other screens use it. They pass the image option with `build(...)` and take five arguments, not six. The activity should use the same named APIs as the rest of the codebase, so it builds alongside the other updated screens and can be read and maintained. Loading, retry, deleted-item and argument-passing behaviour must stay as it is.

Today the activity leans on helpers whose names say nothing. `com.bytedance.common.utility.l.a` guards intent extras and the `gdExtJson` parse, and reads as an empty-string check. `g.a()`/`g.b(...)` wrap the "load update item detail async" log line. `m.b(view, 0|8)` toggles `loadingView`, `retryView` and `mRightBtn`. Fragment work goes through `beginTransaction().a(fragment).b()`, `beginTransaction().b(id, fragment).b()` and `updateDetailFragment.g(bundle)`. `showNoData` calls `NoDataViewFactory.createView` with `ImageOption.build(...)` and a trailing `true`.

The rest of the codebase uses named APIs for the same jobs. `TopicListFragment` calls `ToastUtils.setViewVisibility` and `Logger`. `AnswerListFragment` and `TopicListFragment` call `NoDataViewFactory.createView` with `ImgOption.build` and `TextOption.build` and five arguments. This file is the odd one out, and it probably won't build against those APIs. So I'll switch it to `StringUtils.isEmpty`, `Logger.debug()`/`Logger.d`, `ToastUtils.setViewVisibility`, `setArguments`, and the transaction's `remove`/`replace`/`commitAllowingStateLoss`. The three imports go in at the top.

Another route would be a thin local adapter that keeps the short names and forwards to the real helpers. I'd rather not: it keeps the unreadable call sites and adds a second layer. Calling the named methods directly matches the other screens. For the trailing transaction call I'm choosing `commitAllowingStateLoss` over plain `commit`. The deleted-item path in `updateViews` and the replace in the fragment-adding method can run from async data callbacks. Those may arrive after state is saved, and throwing there would be worse than losing the transaction.

Behaviour to keep: the visibility values stay 0 and 8 in the same places. `loadingView` is shown only when `source != 5`, `retryView` is hidden while loading, and `mRightBtn` stays hidden. The negation on the empty checks stays, so `explict_desc`, `update_user_str` and the JSON parse still happen only for non-empty strings. The debug log stays behind the `Logger.debug()` guard, so its string concatenation still doesn't run when logging is off. The argument bundle must still be set before the replace, and the fragment still ends up in `fragmentRef`.

The one change with a real edge is `showNoData`. Dropping the trailing `true` means whatever that flag did is now decided by the five-argument `createView`. That still needs a look in `NoDataViewFactory`. The method still calls `applyTheme()` and `setVisibility(0)` afterwards, but I should confirm the no-data view still attaches to `mSwipeOverlay` and looks the same. I also need to confirm that `remove` is right for the deleted case, since the old one-letter transaction call isn't self-describing. Removing the fragment and then showing the no-data view is the only reading that makes sense. The other callers in this module are already on these names. Any remaining screens that still use the short helper names will need the same treatment as they come up.

A test should pin down several things. A deleted update removes the fragment and shows the no-data view without throwing after state save. A successful load hides `loadingView` and adds exactly one fragment, whose arguments carry fields such as `ad_id`, `show_comment_dialog` and `replay_zz_comment`. A null update hides loading and shows `retryView` with a click listener. The intent builder omits `explict_desc` and `update_user_str` when they are empty and includes them otherwise. `onItemUpdated` with a matching id hides the loading view.